In the photo albums grid, a recycled row can show the wrong thing. When a row that showed several album covers is reused for an album with no photos, the old small-image block and right big image may stay visible. The empty album also gets no image in its big slot. An album with no photos should show only the placeholder in its big image, whatever the row showed before.

In PhotosGridFragment's adapter, the code resets the holder before the async load. Today that reset makes leftBigImage visible and hides rightFourImagesCheckedLinearLayout. It leaves leftTwoSmallImagesCheckedLinearLayout and rightBigImage alone, so a recycled view keeps whatever visibility the previous row gave them. Later, when imagesLength is 0 (a null or empty array), the code only toggles visibility and loads nothing into leftBigImage. That slot can therefore keep the previous album's cover. The fix belongs in the same reset: also set leftTwoSmallImagesCheckedLinearLayout and rightBigImage to GONE. That way every slot starts from the single-big-image state, and the non-empty branches can turn on what they need. In the empty branch I set Utils.UI.PHOTO_PLACEHOLDER_ICON_ID on leftBigImage, and I update the comment to match. The branches that show more covers probably already set those views VISIBLE themselves, but I should check that they do.

In PhotosTest I take row 0, force rightBigImage visible, and rebind it through getView for position 2, the album with no covers. After settle, the test asserts that the two-small-images block and rightBigImage are GONE. It also asserts that leftBigImage's drawable was created from R.drawable.photo_placeholder, which needs an ImageView import.